The media cart repository cannot be reached the way its callers need. The offer view model and the request factory want to trigger a cart refresh by a `refresh` name. The scan flow wants to add a product by the id its offer carries, which may be missing. Other code also needs to read and update the cart state directly, but that state is private today. Without these, the scan, offer and cart-loading paths cannot be wired to the repository.

Today `MediaRepository` keeps the cart in a private `state` MutableStateFlow that starts as `Result.InitialSignal`. `getList(forceRefresh)` returns that flow and starts a fetch unless a previous refresh job is still active or, without `forceRefresh`, the state already holds a `ShippingEventClick`. `addOrRemoveItem` sends an item id, publishes the result and returns it. The callers I am wiring up, the offer view model and the request factory, call `refresh(forceRefresh)`. The scan path calls a method taking a nullable "url", which is really the offer's product id. None of these exist, and `state` is not reachable from outside.

I will make `state` public rather than copying it into a second flow, so there is one source of truth. `refresh` just delegates to `getList`, which keeps the rule that a running refresh is not restarted. `fetchByUrl` delegates to `addOrRemoveItem` and maps null to an empty string. That sends the same request as a manual add, and a missing id comes back as an error result instead of throwing. I still need to check that the server really answers an empty id with an error and that `addOrRemoveItem` turns that into a `Result` error.

Tests should pin down four things:
- `refresh(true)` returns the same flow as `getList`.
- `refresh` starts no second fetch while one is running.
- `fetchByUrl(null)` yields an error result.
- Later errors do not clear the last successful summary.